When someone on the package screen ticks the option to get a bill but never picks a recipient, and then confirms, the result sent back to the order form should still say a bill is wanted. Its recipient fields should be empty strings, not missing. Nothing checks this today, so a regression could reach the order form unnoticed.

Each existing package test goes through the order form, opens `ChoosePackageActivity`, clicks around and then reads text on the form. For this case that is not enough. A form showing a blank could equally come from a missing value or from an empty string. So I want to read the result intent directly with `shadowOf(pack).getResultIntent()`. From it I take the bundle stored under `ChoosePackageActivity.addressFlagKey`.

The flow is: tick `package_insurance` on the form, open the package screen, click `needexplainclick` to ask for a bill, and confirm with `headerRightButton` without choosing a recipient. The test then asserts that `isSendBill` is true. It also asserts that `paddressee`, `paddress_name`, `pzip_code` and `beizip` each equal "". Because `getString` returns null for an absent key, this tells null and empty apart. Passing the key as the assertion message shows which field failed. I still need to check how the activity builds that bundle when no address is chosen. The file also needs the `shadowOf` and `Bundle` imports.